The test comments in StartMainHubTest start with a "J7:" tag, and other test files carry similar tags such as "J2:", "J42:" or "Issue 28:". These tags mean nothing to a reader who does not know the outside numbering they point to. Each comment should describe only the behaviour the test pins down, so it reads on its own.

In StartMainHubTest the two comments above opensWithTabsAndSwitchesToDownloads and downloadedRowsUpdateTheBadge each begin with "J7:". The rest of each sentence already says what the test checks. One checks that the main screen opens on the home tab and that the Downloads item shows the list with its "Downloaded" and "Downloading" tabs. The other checks that downloaded-file rows update the Downloads badge. The prefix adds a reference that readers cannot resolve from the code. I will drop the tag and capitalise the first word, keeping the wording otherwise the same, so the meaning does not drift.

I could have replaced the tags with something more descriptive. But the sentences already carry the description, so adding text would only repeat it. The same cleanup is needed across the other test classes, including StartDeepLinkTest, PremiumBillingTest, DownloadsTabTest, StartSplashTest and BrowserHomeTest. There, some comments combine tags ("J10 / issue 28", "J38/J35") or continue onto a second line, and only the tag part should go. No code or assertions change, so no new test is needed. The existing tests should simply still pass.